The home screen test works out the app's "16th December" style of date, with its st/nd/rd/th suffix, inline. A new forecast-screen test has to check the same format for a date range. The format should be defined once so the two tests cannot drift apart.

Right now HomeTest reads DAY_OF_MONTH and picks the ordinal suffix, with 11, 12 and 13 excepted so they get "th". It then joins the weekday, day plus suffix and the full month name, and compares the result with current_date_text. The new Verwachtingen test needs that same day-and-month string twice, once for the start of the range and once for four days later, joined with " - ". Copying the suffix expression again would give three copies to keep in sync. So I'm moving it into TestSupport as a static helper that takes a Calendar and returns the day, the suffix, a space and the "MMMM" month.

The weekday part is specific to the home screen, so it stays in HomeTest, followed by a space and the helper's result. The assertion should still check exactly the same text as before. The helper has to keep the teen exceptions so that days like 11 and 13 don't come out as "11st" or "13rd". SimpleDateFormat is still used for the weekday, so its import in HomeTest stays.